The dependency-injection factories, starting with the one that builds BusinessCardMessageViewModel, implement and take opaque types named `d_2` and `a_2` from packages `bq` and `pp`. These names say nothing about what they are, which makes the factories hard to read, review and wire alongside the rest of the DI setup. The factories should be written against the standard factory and provider types, `dagger.internal.Factory` and `javax.inject.Provider`. The constructor and static `create` should keep the same arguments in the same order, and the built objects should not change. This should apply consistently across every factory in the project.

Today this factory implements `d_2<BusinessCardMessageViewModel>` and holds four `a_2<...>` fields. One holds the fragment's Args (named `sessionIdProvider`, which is unclear given its type). The others hold GetMessageUseCase, RemoveMessagesUseCase and BusinessCardMessageRepository. The constructor and the static `create` take these four in that order and just store them. Judging by how it is used, `a_2` plays the role of a provider with `get()`, and `d_2` is the factory contract. But the names `bq.a_2` and `pp.d_2` give no hint of that, so anyone reading the class has to go look them up.

The need is readability and consistency. The obvious fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly. I considered keeping `a_2`/`d_2` and only adding comments or aliases. That keeps two names for one concept and still leaves callers passing opaque types. I prefer swapping the imports, because the sibling factories (SmsMessageFragmentProvider, WorkspaceStoreFactory, GsonFactory and others) are moving the same way. Some of those use fully qualified names inline, but here I use imports to match the existing style of this file.

This factory's field names, parameter order and the body of `create` stay exactly as they are. Only the types change. The class name doesn't match what it builds, and the comment already says so, so I'm leaving the name alone rather than widening the scope. The `get()` body and any static construction helper should keep calling `.get()` on each provider. That only compiles if the new Provider exposes the same method, and I still need to confirm the remaining uses in the file line up. Callers that build this factory with `a_2` instances will need to pass `Provider` instances instead, so I still need to check the component wiring. Other factories not yet converted need the same treatment, or the graph won't type-check.

For testing, a test should construct the factory via `create` with simple `Provider` lambdas returning stubs. It should then check that `get()` returns a BusinessCardMessageViewModel built from those stubs. It should also check that each call queries the providers again, so instances aren't cached unexpectedly. A compile-level check that the factory can be assigned to `Factory<BusinessCardMessageViewModel>` pins down the new contract.